Decryption in the crypto service turns the decrypted bytes into text using the machine's default charset. Tokens or strings containing non-ASCII characters can come back garbled when the default differs between hosts. Decryption should always give back exactly the text that was encrypted.

Right now the decrypt method builds its result with new String(plainText), so the bytes are read with the JVM's default charset. The class already has a UNICODE_FORMAT constant, and encryption probably turns text into bytes with that charset. If so, the two sides disagree whenever the default charset is something else, and non-ASCII input does not survive a round trip. I'll decode with UNICODE_FORMAT so both directions use the same fixed charset. Reusing the constant keeps one source of truth rather than adding a second charset reference.

Passing a charset name makes the String constructor throw the checked UnsupportedEncodingException, so decrypt has to handle it, and the import is probably needed too. That failure is a setup fault, not a bad token. So I'll wrap it in CryptoServiceException with the same message as NoSuchAlgorithmException and the other setup errors, not in CryptoServiceInvalidTokenException. A test should round-trip a string with non-ASCII characters and assert the result equals the input. The existing CryptoUtilTest tokens probably only use ASCII.